When the web activity closes before its delayed task runs, the timer still fires and calls into the page's JavaScript. It also leaves the embedded web view running. Closing the screen should stop any pending delayed call and release the web view, so nothing runs against a destroyed activity.

Right now the activity parses the JSON into jsonParams and creates an anonymous `new Timer()`. That timer schedules a TimerTask, which later calls quickCallJs("getDataAndroid", ...) on agentWeb. Nothing keeps a reference to the Timer, so it can never be cancelled. If the user leaves quickly, the task still runs against a web view that may already be torn down, and the timer thread holds the activity and agentWeb alive. The activity also never forwards its destroy event to agentWeb's lifecycle.

I'll store the Timer in a field and override onDestroy. There I cancel the timer if it exists, call agentWeb.getWebLifeCycle().onDestroy() if agentWeb is set, and then call super. I need the null checks because the JSON parse can throw before the timer is ever created, and agentWeb might not be initialised. A test should finish the activity before the delay runs out and confirm that quickCallJs is never invoked.